The widget settings screens, starting with the battery widget, refer to shared state through names that no longer match what they hold. The per-widget settings object, its background-transparency value, the container the preview is drawn into, and the widget-mode constant are all spelled differently from the rest of the widget code, which is being moved to a single vocabulary. Please bring the battery widget settings screen in line with the new names. The preview, the transparency handling and the way the home-screen widget is refreshed must behave exactly as they do today.

The battery settings activity extends WidgetSettingBaseActivity and leans on several inherited members. In refreshPreview it reads the text colour and alpha level from WidgetCommon using this.widgetSetting, and takes the background transparency from widgetSetting.backgroundAlpha, scaling it by 255/100 for setImageAlpha. In onCreate it inflates the orientation-dependent layout into this.previewLayout and runs every findViewById against that container. getProviderClass and notifyWidgetChanged each read WidgetManager.state into a local they never use.

The widget code is moving to one set of names: the settings object becomes settings, its transparency field becomes alpha, the preview container becomes frameLayout, and the mode value is read as WidgetManager.DEFAULT_MODE. The master widget settings activity goes through the same renames, so the base activity and WidgetManager probably expose only the new names, and this class has to follow or it stops compiling. I also rename this activity's own totalBatteryLevel field to batteryLevel; it still takes its value from deviceState.totalBatteryLevel, which keeps its name.

This is a pure rename, so I am not reworking anything around it. The unused int state locals are tempting to drop, but I keep them and only point them at DEFAULT_MODE, so the master activity and this one stay alike. I also leave the hard-coded layout and view ids as they are. The comment stating that the layout must be inflated before the lookups is correct and still needed; I only change the container name it mentions.

The risky spots are the ones a rename can quietly break. Every lookup in onCreate (background, name, left, right, case and total battery text views, the five icons, and the pair and single layouts) has to move to frameLayout, and no reference to previewLayout may survive. If one did and the base class still kept a field by that name, the lookup would return null and the preview would crash when it is first refreshed. The transparency arithmetic has to keep reading the same value under its new name, so the preview's background opacity is unchanged. The availability flags are still read once, and the dimming of unavailable parts to 0.4 alpha is unchanged. The pairing of leftAvailable with isCaseConnectedAlt and of batteryAvailable with isLeftConnectedAlt is odd and unclear. That mismatch is outside this rename and needs its own look, not a silent fix here.

Outside this file, anything else that uses batteryLevel or the old totalBatteryLevel field name in this class needs checking. The other settings activities and providers that touch widgetSetting, backgroundAlpha, previewLayout or WidgetManager.state need the same update. The providers are switching their icon-visibility checks to the isFlagJEnabled, isFlagKEnabled and isFlagLEnabled helpers. That concerns the live widgets, and this preview still calls the connected and head-tracking helpers directly, so I leave those calls alone.

A test should confirm that the activity builds against the renamed base class and inflates the portrait and landscape layouts without null views. It should also confirm that refreshPreview sets the background image alpha to alpha*255/100 from the stored settings, matching what was there before for the same input. Finally, notifyWidgetChanged should still hand WidgetBatteryProvider's views to AppWidgetManager for the given id, and getProviderClass should still return WidgetBatteryProvider.